On the sport detail screen, replies to network requests can get mixed up. When two requests overlap, such as loading more comments while liking, collecting or joining, one handler can show the other request's reply or error. The first pull-to-refresh after the detail loads only resets the header and fetches nothing. A reply that arrives after the screen is closed still touches its views. Tapping share before the detail has loaded has no activity to share. Each reply should reach the request that made it, every pull should reload, late replies should be ignored, and share should do nothing until details exist.

Today every request method in SportDetailActivity does the same thing. It starts a thread, assigns a new UrLClient to the shared urlclient field, sends the request, and posts a message to its own Handler. That Handler then reads getInput() and wrongstr from the same field. The field is replaced by whichever thread ran last. So if the detail load and a "load more talk" overlap, or a collect and a like, the first handler to run can read the second request's body or error string. That produces wrong UI state or misleading error popups. The existing comment on the detail request already admits this.

I'll make the client belong to the request. Each thread creates a local UrLClient and attaches it to msg.obj before sending. Each handler casts msg.obj back into a local variable named urlclient before its switch. That way the rest of every handler body can stay as it is, because it keeps reading a variable of that name. I prefer this to keeping the field and serialising requests. Blocking the UI from firing a like while comments load would be worse behaviour and needs more code. Using a separate field per request type would still break when the same request is fired twice. The message already carries the request to its handler, so it is the natural carrier. The old field may still exist. Any remaining readers of it elsewhere in the class still need a look, because the locals now shadow it.

The handlers can also run after the activity is gone. The comment I'm adding assumes onDestroy clears the views, and I should confirm that it nulls sportdetailtitlebar. If it does, a reply landing afterwards would dereference null widgets. I'll return early from each handler when sportdetailtitlebar is null, before stopload() touches the list. This applies to all of them, including sendtalkHandler and sendcircleHandler, which don't call stopload. An edge case remains: if the UrLClient constructor itself throws, msg.obj stays null. I want to check that the exception branch of each handler doesn't read urlclient.

The refresh behaviour comes from initlist(), which sets isfrist = true after building the adapter. onRefresh() sees that flag, just stops the loader, clears it, and skips the reload. Since initlist() runs on every successful detail load, the user's first pull after any load is swallowed. I'll have initlist() leave isfrist false so every pull reloads. The check in onRefresh() stays but no longer fires from initlist(). Whether anything else sets isfrist true is something I'll verify. SearchSportDetailActivity and SportFragment have the same pattern and are being changed the same way.

The share button's click listener builds a share from the first item in list. Before the detail reply arrives, list is empty and there is nothing to share. I'll return early when list.size() == 0, before dismissing or showing the share popup. The attend and collect requests also read list.get(0), so I'll check whether their buttons can be reached before the detail has loaded.

Tests should check several things. Two overlapping requests, for example detail and load-more-talk, should each deliver their own reply to their own handler. A pull immediately after the detail loads should issue a new detail request. A message delivered after onDestroy should change nothing and not crash. Tapping share with an empty list should open no popup. The request comments should describe the per-message client instead of the shared field.